When two MFA verifications run at the same time, each subscriber reacts to any VerifyMfaCallback posted on the event bus. So one verification can complete with another's result, or with the wrong device's outcome. Each subscriber should react only to the result of its own request.

Right now VerifyMfaOnSubscribe registers on the event bus, and its onEvent receives every StitchCallback. The only filter is a type check for VerifyMfaCallback. The comment says the instance unregisters before emitting, but that only blocks callbacks that come after it finishes. It does not help when several instances are registered at once. In that case the first VerifyMfaCallback posted by any request is taken by every waiting subscriber, and each one emits on its own emitter. The cause is that the subscriber has no link to the callback it created in subscribe.

The smallest fix is to keep the VerifyMfaCallback built in subscribe in a private field and to accept an event only if it is that same instance, compared by reference. Reference identity fits because the object is created per request and, I expect, posted back as is. That is worth a look in how pacApi and the callback post to the bus. Adding a request id would mean more plumbing. I set the field before calling verifyMfa, in case the callback fires at once. A test should run two concurrent subscriptions, post each callback, and check that each emitter gets only its own result.